The console's typed context-node classes for the performance application controller no longer build against the current Web Dynpro progmodel runtime. They still subclass the generic context `Node` directly. They use the one-argument `getChildNode(name)` lookup. They import `GCIActionEventHandlerEnum` from its old package. The runtime has since changed how typed nodes must be derived and how child nodes are looked up. The console's performance, logging and settings screens should compile against the current runtime again. Their context nodes (running apps, app selection, search, application performance, UI texts and layout) must resolve and cast exactly as before.

Today every typed node in this controller interface extends `com.sap.tc.webdynpro.progmodel.context.Node` directly. That covers `IContextNode`, `IAllRunningAppsNode`, `IUILayoutNode`, `ISelectAppNode`, `IApplicationPerfNode`, `ISearchAppNode` and `IUITextNode`. The root node's accessors, such as `nodeAllRunningApps()` and `nodeUILayout()`, look a child up once with `getChildNode("Name")`, cast it to the typed class and cache it in a `gen_node…` field. The action handler enum comes from `progmodel.gci.GCIActionEventHandlerEnum`. Against the updated runtime, all three of these break. The handler enum now lives in `progmodel.gci.impl`. The typed nodes have to derive from one of the concrete node kinds. Child lookup expects the caller to say which parent element the child belongs to.

For the base classes, the choice has to follow what each node really is. A node whose elements are built as mapped elements has to become a `MappedNode`. A node that owns its own data has to become a `DataNode`. In the logging view the comment on `IUILayoutNode` says its elements are mapped elements, and the other framework interfaces treat UILayout the same way. I take UILayout as mapped here too, along with AllRunningApps. The root context and SelectApp, ApplicationPerf, SearchApp and UIText become data nodes. I still need to check this controller's `doCreateElement` to confirm that AllRunningApps and UILayout are exactly the ones that produce `MappedNodeElement`s. Picking the wrong base would probably compile fine and then fail at runtime when elements are created or bound.

For the lookups, I could add a private helper that wraps the two-argument call. I could also look up the parent's current element and pass its index. Passing `IWDNode.LEAD_SELECTION` directly is simpler and keeps the generated style. It resolves the child under the parent's lead-selected element, which is what the old one-argument call probably did implicitly. The existing comments about cached lookups and exact name matching still apply and stay as they are.

Caching raises a subtle point. The accessor stores the first node it gets, so if the parent's lead selection later moved, the cached child would be stale. For the root context node this probably doesn't matter, since it normally has a single element. I should still check how the runtime behaves when there is no lead selection at the moment of first access. Does it return null, which would then be cached as "not yet looked up"? Or does it throw? The name strings must also keep matching the metadata exactly. Otherwise the cast to the typed class fails.

The same treatment is needed in the sibling interfaces for the performance framework, logging view and settings view. Each one needs the moved enum import, the new base classes and the two-argument lookups, including the `super.getChildNode` calls in the framework interface. In this file the constructor parameter stays the fully qualified generic `Node` type, and the `super(nodeInfo, parent)` calls stay unchanged. I need to confirm that `DataNode` and `MappedNode` offer matching constructors, and that the overrides inside the typed nodes still fit the new superclasses. Other consumers of these typed classes, such as the controller implementations, may also need a look.

A test should build the performance application context and call each `nodeX()` accessor. It should check that the result is an instance of the expected typed class, that AllRunningApps and UILayout are `MappedNode`s while the rest are `DataNode`s, and that a second call returns the same cached instance. A compile check of the whole console package against the current runtime is the baseline.